The splash screen code is hard to read and review. Many of its local names say nothing about their purpose: preferences held in `pp`, stored button states called `goa` through `goa8`, catch variables like `ex007` and `ex66`, a OneSignal payload called `jsono`, and constructor parameters like `JsonArray` and `curtype`. Anyone changing the feature-flag or app-list logic first has to work out what each name means. Please give these descriptive names that match what they hold, in line with the naming clean-up elsewhere in the app. Splash behaviour, stored preference keys and the data sent to the server must not change.

The splash activity reads default shared preferences twice: once in `onCreate`, to record the first-launch timestamp under the "first" key, and again in the background task that fetches the remote JSON. In that task it reads eight stored button states (`btn_tiny`, `btn_player`, `btn_tubemp3`, `btn_chat`, `btn_showbox`, `btn_fbliker`, `btn_down1`, `btn_down2`) into `goa` … `goa8`. Each one is compared with "false" to decide whether to take the server value or keep "true". The names don't say which flag a variable belongs to, so pairing `goa5` with `btn_showbox` and `showBoxFlag` means counting. That is where a mix-up would most likely slip in.

I want a name-only change. The preferences object becomes `prefs` in both places. Each stored value is named after its key (`storedTiny`, `storedPlayer`, `storedTubeMp3`, and so on), so it lines up with the flag field it feeds, like `tinyFlag` and `showBoxFlag`. The numbered catch variables become plain `e`. The OneSignal payload becomes `tags`, since it is passed to `sendTags`. In the app-list task, the parsed entry becomes `appInfo` rather than `app2`, which read like a second JSON object. I'm not restructuring the eight repeated if/else blocks into a loop over keys, even though the code invites it. That would change control flow in a pass meant to be reviewable at a glance, and it belongs in its own change.

Some scoping needs care. Renaming every catch parameter to `e` is fine only because each catch parameter is scoped to its own block. The inner `catch (JSONException e)` in the background task and the new outer `catch (Exception e)` don't overlap, and neither do the nested catches in `onCreate`. The `prefs` and `spEditor` in the background task are locals of a different method from the ones in `onCreate`, so there is no clash there either. In `AppsParseTask`, the constructor parameters become `apps` and `type`, which shadow the fields, so the assignments must use `this.apps` and `this.type`. Without that, they would quietly assign the parameters to themselves and leave the fields null.

The `AppInfo` constructor takes its seven strings in a fixed order: AN, BN, TL, SD, PN, DN, St. Its parameters are getting descriptive names too, and two fields become `imageUrl` and `downloads`. The call here keeps the same argument order, so nothing shifts. Other callers of the renamed getters (`getImageUrl`, `getDownloads`) still need a look wherever the app list is shown, since those are API renames, not just local ones. The same kind of local renaming is happening in the other activities' catch blocks and option handlers.

Several things stay exactly as they are: the preference keys, the JSON field names read from the server response, the tag keys sent to OneSignal ("JSON", "flurry", and the app-name string), and the date format string. Behaviour stays identical, including the two `e.getStackTrace()` calls in `onCreate`, which discard their result and so log nothing. That is worth a separate look, but it isn't part of a rename.

For verification, the main thing to pin down is that each `btn_*` key still maps to the same flag field after the rename. A test could seed preferences with a mix of "false" and "true" values, feed a canned JSON response through the flag logic, and assert each resulting flag and stored preference. A second check should confirm that `AppsParseTask` keeps its `apps` and `type` fields non-null after construction, and that only entries whose "St" contains "true" are added to `AppConfig.appInfoList`.